The weather bean keeps the condition code from the cached weather JSON in a field called tempValue, and its accessors carry the same name. It reads like a temperature, so the icon lookup needs a comment to explain it. The field and accessors should be named for what they hold, so the code can be read without that comment.

Right now parseWeather reads condition.optInt("code") and stores it with setTempValue. The display code then passes getTempValue() to WeatherIconMapper.getWeatherIcon. The real temperature lives in a separate field, temp, which is set from condition.optString("temp"). So two things look like temperatures and only one is. The comment by the icon line and the last sentence of the class Javadoc on WeatherBean exist only to warn about this. My fix is to rename the field to conditionCode, with getConditionCode and setConditionCode. I will update the setter call in parseWeather and the getter call where the icon is set. Then I can drop the icon-line comment and that Javadoc sentence.

I could keep the old accessors as deprecated aliases. But the only callers I know of are these two sites in this activity, so I will do a clean rename. I still need to check the whole project for any other use of getTempValue or setTempValue before I delete them.

Behaviour does not change: a missing "code" still gives 0 through optInt. A test would check that a parsed bean's getConditionCode() returns the JSON code, and that the icon lookup is given that value.